The next-symbol search in SymbolFinder is hard to follow because the two scan loops keep their state in variables called tmpI1 and tmpI2. Nothing in those names says that one holds the hot index seen on the previous step and the other holds where a hit's region begins. The class-loading helper that SymbolFinder, TopologyResourceBundle and AbstractPropertyTableModel each define also has an unclear name, class$. I want descriptive names in all three places so the scanning logic and the helper are readable and safe to maintain. Search results and class-loading behaviour must stay exactly as they are.

The finder walks the image column by column, or row by row, from the current point. At each pixel it asks getHotIndexAtMousePosition for a hot index. If the hit is not the current symbol, it asks getHotIndexLeftX in the column scan, or getHotIndexTopY in the row scan, where that symbol's region starts. A hit counts only when the scan position equals that start coordinate, which is what stops a symbol several pixels wide from being reported once per column or row. That start coordinate lives in tmpI2, and the hot index from the step before lives in tmpI1. Neither name says so, and the existing comment about a hit counting only where its region begins refers to a value whose name gives no hint. I'll rename them to regionStart and previousHotIndex, and make sure the declaration and every use in both loops agree.

This is a rename only. I won't restructure the loops or fold the two scans into one shared routine, although their near-identical shape suggests it. Doing that would mix a behaviour risk into a readability change. Every condition stays the same: the checks against currIndex and -1, the backward and forward comparisons of y1 against y and x1 against x, and the reset to -1 at the top of each inner iteration. The loop bounds also stay inclusive of imageSize.height and imageSize.width.

With clear names, one oddity stands out. previousHotIndex is reset to -1 at the start of every inner iteration, before it is compared. The "don't select the same label twice" check therefore only repeats the existing -1 test. I'm not changing that here, because it would change behaviour. It needs its own look.

The helper loads a class by name and turns ClassNotFoundException into NoClassDefFoundError. It is called class$ in SymbolFinder, TopologyResourceBundle and AbstractPropertyTableModel, and the reason for that name is unclear. A dollar sign in a hand-written method name is legal but reads badly. I'll rename it to classForName in all three classes so they stay consistent. Each copy is static and package-level in its own class, so the rename has to reach every call site. The helper probably backs class-literal lookups somewhere in these classes, so I still need to search each class, and its package, for callers of class$. A missed caller would stop compilation, so the compiler will catch the gaps.

Because no behaviour should change, tests should pin down the current results. For a fixed hot map, forward and backward searches in both scan directions should return the same next symbol as before, including a wide symbol whose region starts to the left of the hit pixel and a hit in the starting column or row. For the helper, a test should check that a known class name resolves and that an unknown name raises NoClassDefFoundError.